When a forecast is read back from storage, a pairing, round or leg that was saved as empty (-1) comes back as 0. A forecast that is loaded and then saved again is quietly changed, and 0 is taken as a real value. Empty pairing fields should read back as the -1 that was written.

In the forecast DAO, the row-to-object code reads pairing, home_winner_pairing and away_winner_pairing with cursor.getInt. Those are set with setPairing, setRound and setLeg. The write path, probably via the helper that calls putNull, stores -1 as NULL. But getInt on a NULL column returns 0, so the sentinel is lost. The existing comment even says so. A record that is read and then saved turns "none" into 0, which is a real-looking value.

I'll add a small private reader that checks cursor.isNull on the column index and returns -1 for NULL, otherwise getInt. All three columns will use it, and the comment will state the round-trip property. Doing it at read time is better than changing the writer to store -1 literally, because existing rows already hold NULL. A genuinely stored 0 still reads as 0. The new loader test covers this: set the round to -1, save through the model, then find by id and expect -1.